The private field that records whether the plank's target lies left of the plank's centre is spelled `plantTargetToLeft`, not "plank". It sits next to code that is all about the plank (`mPlankIndicator`, `mPlankTargetIndicator`, its own doc comment), so the typo reads as if it meant something different. Anyone searching for plank-related state can miss it. The field should be spelled correctly everywhere it is used. Game behaviour must stay exactly as it is: the arrow choice, the finger animation direction and when the ball resumes.

The field is set in onNeedPlayBall. It is true when mPlankTargetIndicator's centreX minus mPlankIndicator's centreX is below zero. That flag picks R.drawable.arrow_left or arrow_right and decides which way the finger indicator animates, from the arrow's right edge to its left edge when true. In onGameDraw the same flag decides when the plank has passed the target. If the target is to the left, the ball resumes when delta is negative. Otherwise it resumes when delta is positive. The only problem is the name: "plant" instead of "plank". The doc comment already says "plank target".

The fix is a straight rename to plankTargetToLeft at the declaration, at the assignment, at the ternary that picks the arrow, in the finger-direction branch and in both onGameDraw branches. I'm renaming rather than adding a new, correctly named field alongside the old one, because the field is private. Two names for the same state would only add confusion. I'm also leaving the redundant `else if (!plankTargetToLeft)` alone. It could be a plain else, but this change should stay a pure rename with no logic touched.

Because the field is private, nothing outside the class can refer to it. I still plan to search the file for any leftover "plantTarget" spelling, since a missed site would fail to compile rather than fail quietly. No test needs to change. A check that onNeedPlayBall still chooses the left arrow for a target on the left, and that the ball resumes once the plank passes the target, would confirm behaviour is unchanged.